The application class is hard to read and maintain. Its base class, its early-startup call, the emoji font setup and the dependency-injection startup all go through short, unclear names such as b_2, h1.a_2.l, d_2, u0.a_2.f, mk.a_2.a and dk.a_2.a. The app should start up the same way, but this code should be written against the real, recognisable library APIs so anyone can follow and change it.

Today App extends b_2. In attachBaseContext it calls h1.a_2.l(this), with a comment saying this runs right after the base context is attached, before onCreate. initEmojiFonts builds a d_2 from the Google fonts provider authority, its package, the "Noto Color Emoji Compat" query and the certs array, then hands e_2(this, fontRequest) to u0.a_2.f. initKoin opens mk.a_2.a, registers KoinModules.all() through e(...), and passes the App through dk.a_2.a. From how these are used, they are probably multidex support, a downloadable-font request, EmojiCompat setup and Koin's startKoin with modules and androidContext. I will write them under those real names: MultiDexApplication and MultiDex.install, FontRequest, EmojiCompat.init with a FontRequestEmojiCompatConfig, and startKoin { modules(...); androidContext(this@App) }.

Behaviour and order stay the same. MultiDex.install still runs in attachBaseContext before onCreate. Modules are still registered before the context is bound. The Koin modules call androidContext() for SharedPreferences and the base_url string, so the context binding has to stay. The font arguments stay unchanged. The build files probably need a look to confirm the multidex, emoji2, core and koin-android artifacts are declared. A smoke test should show that the app starts, that Koin resolves UserApi and Storage using the app context, and that EmojiCompat initialises without errors.